The factory method that builds a ConsolidationTabFragment names its argument bundle `batBundle`. The name is unclear and misleading for this fragment, which makes the code harder to read. It should get a plain, descriptive name, and the fragment's behaviour should stay exactly the same.

The companion factory creates a ConsolidationTabFragment, fills a Bundle with the login data as a Parcelable under "KEY_USER_DETAILS" and with the data serialized to JSON through Utility's Gson object under "KEY_DATA", then sets that bundle as the fragment's arguments. The only problem is the local variable name `batBundle`. The "bat" prefix is unclear and has no meaning in a consolidation tab, so a reader may wonder whether it refers to some other concept. I am renaming it to `bundle`, a neutral name that matches what it holds.

This is a rename of a local variable only. The keys, the values and the comment about the JSON string that onCreateView parses back with Gson all stay as they are, so nothing outside the function is affected and no other file needs to change. I could also rename the keys or switch to a Parcelable for the data, but that would change behaviour and is outside this cleanup. No new test is needed. Any existing check that the fragment's arguments contain both keys should still pass unchanged.